Several screens set up their list's layout manager by passing the bare number 1 to `setOrientation`, sometimes with a comment explaining it means vertical. The magic number is unclear and easy to get wrong. Each call should state vertical orientation by its named meaning, with no change in behaviour.

In VideoLibraryFragment, `setupRecyclerView`-style code builds a `LinearLayoutManagerWithSmoothScroller` and calls `setOrientation(1)`, and a comment above the call says it means vertical. The same pattern repeats in NewsListFragment, GalleryFragment, ChannelDetailFragment and DetailGalleryActivity. It works, but only because 1 happens to be the value the support library uses for vertical. A reader has to trust the comment, and the comments vary or are missing. I'll pass `LinearLayoutManager.VERTICAL` from `android.support.v7.widget` and import it in each file. I pick that over defining a local constant because the library already has the named value, and the custom manager probably extends it.

Once the constant speaks for itself, the comments can go. The value doesn't change, so the lists still scroll vertically exactly as before. Nothing new needs testing beyond a build and a quick check that each list still scrolls vertically. I'll also grep for any other `setOrientation(1)` calls in files I haven't touched yet.